In the new credits list, a credit whose number contains none of "DEP", "ADV", "OVP" or "CN" can show a wrong label in its date/type line. It shows text left over from whatever row the recycled view held before. Rows that match none of these should show an empty line instead, so no credit is mislabelled while scrolling.

In the bind code of NewCreditsAdapter, textInvoiceItemDate is set through an if/else-if chain on invoiceNumber. "DEP" is checked first, then "ADV" or "OVP", then "CN". When none matches, the view is never touched. Because RecyclerView reuses holders, that row keeps the label bound for an earlier item, for example a deposit label on an unrelated credit. The existing comment even says the view "is not set here". The simplest fix is a final else that clears the text to an empty string, and I update the comment to match. I keep the order of the checks, so a number with both "DEP" and "CN" still gets the deposit text. I am not considering hiding the view instead, because that would need a matching VISIBLE reset in every branch.

RefundChildAdapter has the same stale-text pattern for pa_Method when getAccountX() is null, so I clear it there as well. Other adapters probably deserve a look for the same gap. A test should bind a "DEP" item and then a non-matching item to the same holder, and check that textInvoiceItemDate ends up empty. It should also check that the DEP-and-CN case still shows the deposit string.